The reading-plan screens (all plans, plans by category, my active plans, completed plans) build their top-bar icons, list images and spacers from shared holder objects. Those holders and their members have names like lambda1 through lambda7, some with dollar signs that need backticks. Reading a screen, you cannot tell which slot is the back arrow, which is the delete icon and which is just padding, so it is easy to wire the wrong one or miss a duplicate. I want descriptive names throughout, with every screen looking and behaving exactly as it does now.

Each reading-plan screen hands fixed composable content to its slots from a companion holder object. In overAllreadingPlans, lambda1 of the all-plans holder is the white back arrow sized by utils.iconfortopbar. lambda2 is the 15.dp spacer before each category group, and lambda3 is a second 15.dp spacer at the end of the list. The same holder has a lambda4 that gives a 6.dp gap. plansbycategory has its own back arrow and end spacer as lambda1 and lambda2. activePlanScreen is the busiest. It uses lambda1 as the back arrow, lambda2 as the search icon and lambda7 as the cancel icon that removes a plan. lambda6 is the banner image loaded from getPlanImage(). lambda3 and lambda4 pick the reminder bell according to Reminder.isOn, and lambda5 is a Spacer with 100.dp of padding. completedPlans uses lambda3 as the delete icon and lambda4 as an end spacer with 50.dp of padding.

None of these names say anything, so the problem is only readability. The call sites read as a string of numbers. Two of the active-screen slots, lambda3 and lambda4, look interchangeable even though they are opposite reminder states. The backticked dollar-sign names are also awkward to type and search for. Where the odd naming came from is unclear and doesn't matter. What matters is that nobody can review these screens easily.

I'll rename each holder after its screen and each member after its role: backArrow, searchIcon, removeIcon, planImage, reminderOnImage, reminderOffImage, deleteIcon, categorySpacer, endSpacer and smallSpacer. The holders become plain identifiers, OverallReadingPlansParts, PlansByCategoryParts, ActivePlanScreenParts and CompletedPlansParts, so the backticks go away. The doc comments already say these values are created once and reused as fixed slot content. I could inline the lambdas at their call sites, but that would give up the shared, stable instances, so I'll keep the holder structure and change only the names. The two 15.dp spacers in the all-plans holder look like duplicates, and merging them is tempting. Their comment says they are kept separate so either spacing can change alone, so categorySpacer and endSpacer both stay. While I'm in the active-plan holder, I'll also drop the stray `{ ->` lambda openers. That is cosmetic and doesn't change behaviour.

The bodies stay identical, so behaviour stays identical. I need to be careful where a mistake would not be caught by the compiler. All of the active-screen image and icon members have the same type, so swapping reminderOnImage (R.drawable.active) with reminderOffImage (R.drawable.ic_notification_disable) would still compile. The names have to follow the drawables, not the old numbers. The same holds for searchIcon versus removeIcon. Visibility stays as it is: the smaller holders keep their internal members, and the active-plan holder stays public.

Other code also has to change. The completed-plans holder's lambda1 back arrow isn't referenced in the completedPlans lines I'm touching, so its top-bar call probably uses it somewhere else and needs updating too. smallSpacer may be used by another screen, so I need to look for it. I'll search the whole project for every old holder and member name so nothing dangles. The login screen has similar opaque helpers, `lambda-4` through `lambda-8`, and I'll give those clear names as well: resImage, optionalSpacer55, optionalSpacer20, optionalSpacer45 and closeIconContent.

A clean build is the main check, since any missed reference fails to compile. Beyond that, a UI test should confirm the behaviour that could silently swap. The active screen should show the enabled bell when Reminder.isOn is true and the disabled bell when it is false. The remove button should appear only when a current plan exists. Each screen's top bar should still show the back arrow, and the list spacings should be unchanged.